Picking an image that can't be read in the image-select screen crashes the app, because the read failure surfaces as an unhandled exception. The failure should be logged instead, and the screen should stay open, just as it does when no image data comes back.

Today, in ImgSelectActivity's onActivityResult, I put the uri into the result intent. Then I decode a bitmap with MediaStore.Images.Media.getBitmap and pass it to CommonUtil.downloadFile. An IOException from that block is wrapped in a RuntimeException and rethrown. setResult and finish are never reached, and the process probably crashes. A stale or revoked uri, or a file that isn't really an image, is enough to kill the screen.

The code already has a model for this: when data is null, it leaves the screen open without a result. So I catch IOException, log it together with the uri via Log.d, and return early. setResult(RESULT_OK) and finish are skipped, which matches that null-data behaviour. I won't return RESULT_CANCELED, because that would change what callers see compared with the null case. Only IOException is handled. Other runtime exceptions from downloadFile still propagate. A test should feed an unreadable uri and check that no crash happens, that no RESULT_OK is set, and that the activity is not finishing.